The gold subscriptions screen no longer compiles against the shared helpers it uses. GoldUtils and VideoUtils no longer offer receiver-style calls on views. The dp-to-px conversion is now called on the number itself. The subscription-source value in SubscriptionConstants now has a different, capitalised name. Every call site in this activity needs to follow those shapes so the build goes green again. Behaviour must stay exactly the same: the same golden text styling, the same scroll offset when a card is tapped, the same video play and dispose calls, and the same tracking payload.

Today `setupSubscriptionViews` runs inside `with(GoldUtils)` and calls `makeTextGolden()` as an extension on `tvTitle`, on each card's `tvTitle` and on `tvSubscriptionPrice`. The first card's click handler scrolls with `dp2pxInt(20f)`. `disposePlayer` and the play path wrap `VideoUtils` in `with` so they can call `binding.videoPlayer.disposePlayer()` and `playMedia()`. `trackScreen` reads `SubscriptionConstants.subscriptionSource`. All of these are call shapes the helpers used to offer. The helpers have been reworked across the project: other callers now assign `SubscriptionConstants.SubscriptionSource` directly, set `GoogleInAppBillingUtils.startCreateSubscriptionListener` as a property, and call `visible()` and `gone()` on the view. So this file is simply out of step with those helpers.

The fix here is mechanical. `makeTextGolden` becomes a plain call, `GoldUtils.makeTextGolden(view)`, and the same goes for `VideoUtils.disposePlayer(view)` and `VideoUtils.playMedia(view)`. The dp conversion flips to `20f.dp2pxInt()`, and the tracking pair reads the renamed `SubscriptionSource`. I could bring back the old extension forms in the helpers instead, but the other call sites have already moved to the new shapes. Keeping two styles would split the codebase, so I follow the helpers.

For the video calls I drop the `with(VideoUtils)` wrappers entirely, because a qualified call no longer needs a receiver scope. The `with(GoldUtils)` block around `setupSubscriptionViews` stays. I qualify `makeTextGolden` explicitly anyway, so it resolves whether or not the scope still contributes anything. Where `dp2pxInt` now resolves as a Float extension still needs a look. If it lives on GoldUtils, the `with` scope is what makes `20f.dp2pxInt()` compile there, and the block should not be removed blindly.

Behaviour has to stay identical. The scroll offset is still `root.left` minus 20 dp. `videoUrl?.let` still guards both video calls. `simpleExoplayer` is still cleared unconditionally. The second card is still shown only when `userContent` has a second entry. The tracking pairs keep their keys "screen" and "SubscriptionSource", and the same array feeds both the start and stop events, so the timed event still closes. Nothing about selection, `selectedSubscriptionItem`, or `trackSelection` indices changes.

There is little logic to test, so the main check is that the module compiles. A useful unit-level check is that `trackScreen` builds pairs whose "SubscriptionSource" value equals what GoldFragment writes ("GoldDirect") after a direct purchase. That guards against the rename pointing at a different field. A UI check should confirm that tapping the first card scrolls so the card sits 20 dp from the left edge, and that the titles and prices still render golden.